The private Bitmap field in OriActivity is named OriBitmap, with a capital first letter. That breaks the usual Java convention for instance fields and makes it look like a type or a constant. Rename it to follow lowerCamelCase so the class reads consistently.

OriActivity keeps the current picture in a private field called OriBitmap, next to lowerCamelCase fields such as vertical and isPicTooLarge. Because it starts with a capital letter, it reads like a class name. The field is private, and outside code reaches it only through the static accessors getOriBitmap and setOriBitmap, which take the activity as a parameter. That means the rename is local to this class: I change the declaration and the two accessor bodies. The accessor names stay as they are, and their signatures stay the same, so helper classes calling them are not affected.

I am only renaming the field, not reworking the static accessor pattern into instance methods, because that would touch every caller. Any other use of OriBitmap inside this file's method bodies still needs a look, since the class will not compile if one remains. No behaviour changes, so a successful build is the main check.